The adapter that renders one row per topic group (cover image, item count, nested horizontal goods list) is called TopicAdapter2. The name says nothing about what it does, and it reads as a leftover copy of some other adapter. Renaming it to describe its role makes the adapter package easier to navigate. Screen behaviour should not change.

The class has a useful doc comment: one row per topic group, each with a cover, an item count and a nested list of goods. Its name, TopicAdapter2, hides all of that, and the "2" suggests a sibling TopicAdapter that readers then go looking for. I'm renaming it after the type it binds, TopicGroup, so it becomes TopicGroupAdapter. The constructor signature stays (Context, ArrayList<TopicGroup>) and the fields stay the same. This is purely a rename with no behaviour change.

In ActiveGoodActivity, the import, the topicAdapter field type and the construction in the setup code (still passing null for the list) all have to follow the new name. The topicAdapter field name already fits and can stay. The TopicGoodsAdapter doc comment refers to the old class by name, so it needs updating too. I should grep the rest of the project for any other TopicAdapter2 references, such as other activities or fragments. There's no logic to test beyond confirming that the build compiles and the topic list still renders on this screen.